The bind logic in OrderAdapter is harder to read than it needs to be. Each time it toggles the strike-through flag on the price or name text, it first copies the view into a throwaway local called price_cons. That local is even reused for the name view, where its name is misleading. onCreateViewHolder also uses an unclear local name. Please tidy these spots so each statement says directly which view it changes. Rendering must stay exactly the same: which rows show the strike-through, how recycled rows get cleared, visibility, and text. The goal is code that is easier to maintain.

In the bind method, each branch that sets paint flags declares a local `TextView price_cons`. It assigns either `viewHolder.priceText` or `viewHolder.nameText` to that local, then calls `setPaintFlags` on it. The new value is always read from the `viewHolder` field itself, not from the local. So the alias adds nothing, and it can mislead. When it points at `nameText`, the name `price_cons` suggests the price view is being struck through. That is exactly the sort of mistake a later reader could make when changing the promo or unavailable logic.

Calling `setPaintFlags` on the holder field directly does the same thing. It is the same object, gets the same flag computation, and runs in the same order. I considered other tidy-ups, such as pulling a small helper that sets or clears the strike-through on a given TextView, since the same OR/AND-NOT pattern appears four times. I'm keeping this to a pure inlining so the change stays mechanical and easy to review. A helper would be a reasonable follow-up, but it would add a new name to the file.

The behaviour I must preserve matters because of recycling. The price view gets the strike-through on the promo path and has it cleared in the else branch, as the existing comment notes. The name view is struck through only when `getMaterial()` equals "U" and is cleared otherwise. Both branches of each toggle must still run, in both directions, or a recycled row would keep a stale strike-through. The flag expressions (`| Paint.STRIKE_THRU_TEXT_FLAG` and `& (~Paint.STRIKE_THRU_TEXT_FLAG)`) stay exactly as they are. In `onCreateViewHolder` I'm only renaming `pvh` to `holder`. The inflation of `R.layout.card_view_order` and the `OrderViewHolder(v, context, items)` constructor call stay the same.

Once the locals are gone, the `TextView` import may no longer be needed in this file. I still need to check whether `OrderViewHolder` or anything else here references `TextView` before removing it. Other files are being tidied alongside this one, and they should be checked for the same aliasing pattern so the style stays consistent.

For tests, an adapter test should bind a promo item and check that `priceText` has the strike-through flag. It should then rebind the same holder with a non-promo item and check the flag is cleared. Separately, it should bind an item with material "U" and check `nameText` is struck. Rebinding that holder with another material should clear the flag. These cases pin down that the inlining kept every set and clear on the right view.